The hotspot logging service looks up the NotificationManager through getSystemService every time it posts a notification. That includes every polling tick, which updates the ongoing status notification and may also post the data-limit alert. The service already gets a manager once at startup to create its channels. It should reuse that single instance for the rest of its life instead of fetching it again on each update. Behaviour stays the same.

In onCreate the service gets the NotificationManager into a local `nm`, creates the CHANNEL and CHANNEL_ALERT channels with it, and then lets it go out of scope. Later, the method that records usage calls getSystemService(NotificationManager::class.java) again. It does this for the ALERT_ID notification when DataUsage.shouldAlertLimit is true, and again for the NOTIFY_ID status notification. That method runs on every poll, so it repeats a lookup whose result never changes for the service's lifetime. The extra lookup adds noise and duplicates the type-token call in several places.

I'll promote `nm` to a `private lateinit var` field next to `handler`, assign it in onCreate where the local is now, and replace both per-tick lookups with `nm.notify(...)`. Using lateinit fits how `handler` is already handled: the value needs a Context, so it can't be set at construction. Initialising it lazily would also work, but the explicit assignment keeps channel creation using the same instance. The main risk is touching `nm` before onCreate assigns it. The usage path probably runs only on the handler thread, which starts after that assignment, but any other entry point that posts notifications still needs a check. A test should confirm that the status notification and the over-limit alert still post with the same IDs, channels and text.